This helper class still works, but it is hard to read and maintain. A private constant's name is misspelled, several local variables have meaningless or misspelled names, and some Android constants are read through a context object instead of through the class that defines them, which draws compiler warnings. Please clean up these names and accesses so the shake detection, file copy, file write, memory queries and time parsing read clearly. Nothing should change for callers: no public method name or signature, and no returned value.

Right now the class works, but the names get in the way. The shake-interval constant is spelled UPTATE_INTERVAL_TIME. The shake sensitivity local is medumValue. The memory helpers use memerySize and erySize. The meminfo reader uses str1, str2 and arrayOfString, the file copy uses fosfrom and fosto, and the time parser takes mentimer and formats with _format. None of these say what the value holds, and some are simply misspellings. I want every name to describe its contents without changing what any method does.

There is also a real warning source. SENSOR_SERVICE, VIBRATOR_SERVICE and MODE_PRIVATE are read through the instance expression LOLXY.getContext(). They are static constants, so the instance is only used for its type. I will read them from Context directly, the same way getAvailMemory already reads Context.ACTIVITY_SERVICE. That tells me Context is already imported. The values are identical, so service lookup and the openFileOutput mode do not change.

I am limiting this to private constants, locals and parameters. The public method names getThisProcessMemeryInfo and formateFileSize are misspelled too. However, the class exposes a native setJNIEnv, so native code probably looks up some of these static methods by name. Renaming them would break callers I would have to check one by one. Java parameter names are not part of the signature, so renaming mentimer to timeText is harmless for every caller, native ones included. UPDATE_INTERVAL_TIME is private, and its only use is the interval check in the sensor callback. I will still search the project to confirm nothing else mentions the old spelling.

A few spots need care so the behaviour stays exact. In getTotalInternalMemorySize I will replace Integer.valueOf(...).intValue() with Integer.parseInt. It parses the same way and throws the same NumberFormatException, without the boxing. The multiplication by 1024L still widens to long, so overflow behaviour is unchanged. The division by 1024 in getThisProcessMemeryInfo still happens in int before widening to float, just as its comment says, and I am leaving that alone. The shake threshold keeps its value of 19, and the comparison stays strictly greater than 19 on each axis. In the copy loop, in and out are legal Java identifiers and stay inside the try-with-resources, so both streams are still closed. One visible difference: the debug println in the meminfo reader will print "firstLine = " instead of "str2 = ". That is only console output, but anyone grepping logs for the old text should know. The Log.i tag is still the first meminfo line, as it is today.

Comments and the Chinese log strings stay as they are, apart from the variable names inside the println concatenations. I will also leave the exception handling alone, including the empty IOException catch, because changing it would be a behaviour change and does not belong in a naming cleanup.

For verification, the main point is that nothing observable moves. The project must compile cleanly, with the static-access warnings gone. A shake test should confirm that SensorBegan still fires above 19 on an axis and not for a device lying still, and that updates within 150 ms are still skipped. Copying a file should produce identical bytes. Writing a file should still overwrite earlier content. The memory queries should return the same numbers as before. GetUnixTimeFromStringTime should return the same timestamp for a valid "yyyy-MM-dd HH:mm:ss" string and 0 for input it cannot parse.